The push-notification tests hard-code magic numbers for notice types: 60002 for news detail, and 10001 and 20001 for red bag and nearby. If the receiver's type codes ever change, these tests would quietly test the wrong thing or break for unclear reasons. A reader also can't tell what each number means. The tests should refer to the receiver's own named notice types.

In PushMapWebJobsTest, openedNewsNotificationOpensArticlePage broadcasts an opened notification with type 60002 and expects WebToolsActivity to start with FLAG_ACTIVITY_NEW_TASK. redBagAndNearNotificationsKeepOnlyTheDashboard loops over 10001 and 20001. These literals mirror the values MyReceiver switches on, but nothing ties them together. I'll use MyReceiver.NOTICE_TYPE_TO_NEWS_DETAIL, NOTICE_TYPE_TO_REDBAG and NOTICE_TYPE_TO_NEAR instead, and import com.callalia.smart.jpush.MyReceiver. I need to check that these constants exist, and that they are public or visible to the test package. If not, MyReceiver needs them declared with the same values so that its behaviour stays the same.

Copying the numbers into test-local constants would name them, but it would still duplicate the source of truth. Referencing the receiver keeps the test honest when the codes change. The assertions themselves stay as they are: same activity, same flags, same loop. The same cleanup spirit applies in the other tests, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The tests should keep pinning the routing per notice type, not the numeric values.